The calendar screen that lists watch records by date calls its list adapter and its calendar widget through cryptic members: single-letter adapter methods, painter classes named like d_2, and lunar fields read as g and f. Nobody can tell what these calls do, and they break as soon as the project builds against the libraries' normal published APIs, as the rest of the app is now doing. I want this fragment to use the libraries' documented API. Behaviour must stay exactly the same: same lunar label, record markers, click handling and empty view.

Right now the fragment does five things through names that are unclear. It loads the day's records from LitePal and hands them to the adapter with `adapter.M`. It marks every recorded date on the Miui10Calendar by casting the painter to `f.i.o.d_2`, putting "备忘录" into a string map passed to `o` and a red colour into a map passed to `n`. In `initView` it sets the check mode from `f.i.l.d_2`, gives the painter a point list with `m`, and builds the lunar string from fields `g` and `f` of an object that `c_2.a(...).b` returns. The change listener is an anonymous `f.i.n.a` with a method `a` whose last parameter has type `e_2`. Clicks use `adapter.v` and `adapter.Q`, and the empty view uses `adapter.J`.

The problem is that none of these names says what it does, and they don't match how the rest of the codebase is moving. Other screens are switching to BaseQuickAdapter's `setList`, `getItem`, `setOnItemClickListener` and `setEmptyView`. The QMUI base activity and the address picker are getting the same treatment. If this fragment keeps the old names it won't compile once the dependency resolves to the real library classes. So I'm mapping each call to the calendar library's named API. Those are `InnerPainter` with `setReplaceLunarStrMap`, `setReplaceLunarColorMap` and `setPointList`, `CheckModel.SINGLE_DEFAULT_CHECKED`, and `CalendarUtil.getCalendarDate(...).lunar` returning a `Lunar`. The listener becomes `OnCalendarChangedListener.onCalendarChange`, with a `DateChangeBehavior` as its last parameter.

The mapping has to keep behaviour, and the lunar string is the risky part. The old code joined `g` and then `f`. I'm reading those as month string then day string, so I'll build `lunarMonthStr + lunarDayStr` in that order. If I swapped them the label would read backwards with no compile error, so I'll check it against the real `Lunar` class. Likewise `o` has to be the lunar-text replacement and `n` the colour replacement, since one takes `Map<String,String>` and the other `Map<String,Integer>`. The types back up that reading. I'll swap `0xFFFF0000` for `Color.RED`, which is the same ARGB value, so I need the `android.graphics.Color` import. I'm also renaming the two maps to describe what they replace.

I thought about keeping the cast on `getCalendarPainter()` in case it returns a general painter interface. If the library declares it as returning `InnerPainter` on Miui10Calendar, a plain assignment is enough and I don't need the cast. That needs confirming against the dependency. If the method returns a base type, I'll keep an explicit cast to `InnerPainter`. Either way the loop logic stays as it is. It still fetches the painter on each pass and resets both maps after each put. That's a bit wasteful, but it isn't what this task is about.

There are edge cases to keep in mind. `markRecordDates` still does nothing when the table is empty, and the listener still ignores a null `localDate`. The hardcoded sample date list passed to the point painter stays as it is. The unused `year` and `month` parameters also stay. Beyond this file, every other adapter and picker call site in the project has to move to the same named API in the same pass. That includes `remove` and `setOnItemLongClickListener` in the album screen. Otherwise the build is left half on one scheme and half on the other. The old `f.i.*` imports have to go entirely.

For verification, a build against the published libraries is the first check. On device or in an instrumented test I'd pin down a few things. Today's lunar label should be the month string followed by the day string. Tapping a date should load only records with that `date` value, newest first. A date with a stored record should show "备忘录" in red in place of the lunar text. Tapping a row should pass the record at that position to the ad flow. An empty day should show the empty view layout.